The smoke detector fragment binding finds its nine child views through a project-local helper, viewutil.ViewLookup. Sibling bindings use other helpers for the same job: one in a different views package, and one with an unclear name. Three lookup utilities that should behave identically are hard to trust and easy to let drift apart. This binding, like the others, should use the standard AndroidX view-binding lookup. Its behaviour must stay exactly as it is: the same required views, the same check order, and the same failures for a missing view or a view of the wrong type.

Today SmokeDetectorFragmentBinding imports viewutil.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for nine ids. Each result is cast to its declared type: TextView, ConstraintLayout, RadioGroup, RecyclerView, ImageView or MaterialRadioButton. Inside the labelled missingId block, a null result breaks out of the block so that the id of the first missing view gets reported. Only the timeline list is exposed. The other eight views are looked up so that a layout lacking any of them fails. The comment about casts spells out the two failure modes: a missing view gives the missing-view NullPointerException, and a present view of the wrong type gives a ClassCastException.

The problem is not a bug in this file. It is that the same primitive exists in several forms across the binding classes. This one uses viewutil.ViewLookup. SwitchBoardDetailsBinding and AddDeviceBinding use views.ViewLookup, which sits in a different package. BleActivityBinding calls ec.e_2.a, and what that helper is or does is unclear. Any of these could differ subtly in how it searches the tree. I want every binding on one well-known implementation, androidx.viewbinding.ViewBindings.findChildViewById, which the generated bindings of the view-binding library rely on.

I could instead keep one of the local helpers and point everything at it. That would still leave us owning and testing a utility that the library already provides, and it would not settle which of the two ViewLookup classes is authoritative. So the change here is narrow. I swap the import, and I replace the qualifier at each of the nine call sites. I keep the explicit casts even though the library method is generic. That keeps the file's shape identical and preserves the comment's point that a type mismatch throws ClassCastException at the cast. The check order, the null checks and the missingId labelled-break structure all stay untouched.

There are a few edge cases to watch. I need the library lookup to search descendants of rootView in the same way viewutil.ViewLookup did. If the local helper also matched rootView itself or stopped at direct children, results could change. That probably isn't the case, but it needs a look before I rely on it. The module also needs the androidx viewbinding artifact on its classpath for the import to resolve, which I still need to confirm. Once this file and its siblings stop using them, viewutil.ViewLookup and views.ViewLookup may have no callers left. Whether to delete them depends on a usage search across the project. The same goes for the other binding classes in this sweep; each needs the same substitution with its own existing casts kept.

A test should inflate the smoke detector layout and check that binding succeeds and exposes the timeline RecyclerView. It should then use a layout missing one of the unexposed views, such as snoozeText, and assert that binding still fails with the missing-view exception naming that id. A layout missing two views should report the earlier one in check order. Finally, a layout where an id such as bleAlertTimelineText is bound to a view of another type should produce a ClassCastException, not a missing-view error.